The older news article screen no longer builds against the current shared modules. It still calls helpers that have moved or been renamed: string matching, logging, the log tag, HTML conversion, the image tap bridge, the screen height helper, and the web view's package. It also passes callbacks to the page fetch in a form the fetcher no longer accepts. The screen should compile again and behave as it does today. It should render an article's HTML the same way the newer news detail screen does, so one article looks the same whichever screen opens it.

Today the activity loads one article in onCreate. It logs the url through LogUtils.d under the tag from getTag(). It calls NewsApi.fetchDocument with two anonymous callbacks typed as a.a.d.d_2, which is an unclear name. On success it converts the Document with ArticleParser.instance.toHtml and loads the result into the MMWebView with a null base URL. On failure it only logs and prints the stack trace. Setup sets a minimum height from ScreenUtils.getHeight(getContext()) minus 85dp. It registers ImageJsInterface under the name "imageListener". isValidUrl treats a title as valid when it is non-empty and does not contain "about:blank", using a helper f.a from c.g.

The need is mostly that these dependencies have shifted under the file. NewsApi is now a Kotlin object whose fetchDocument takes java.util.function.Consumer<Document> and Consumer<Throwable>. It parses off the main thread and posts both outcomes back through a main-looper Handler. The old callback type therefore no longer fits. MMWebView now lives in view.custom and has a setMiniHeight that sets minimumHeight. Logging goes through Logger.INSTANCE.debug. The newer NewsDetailFragment builds its page with NewsHtmlBuilder.build on the fetched HTML string. That is the reference I want this screen to match.

For rendering, I could keep a Document-based converter, or I could have NewsApi hand back a raw string. I'd rather not touch NewsApi's signature, because it parses the page and other callers may rely on that. I will pass document.outerHtml() to NewsHtmlBuilder.INSTANCE.build, so both screens run the same builder over the page markup. The text the builder sees here is Jsoup's re-serialised page, not the raw fetched string the fragment gets. Serialisation may differ slightly, and that is worth a look if the output drifts. The null base URL, the mime type and the UTF-8 encoding stay as they are. The error path stays log-only, so a failure still leaves a blank page and no toast.

I will replace f.a with kotlin.text.StringsKt.contains with ignoreCase false. The old call passed the default-mask form (false, 2, null), and that probably meant a case-sensitive contains, so the explicit false keeps that behaviour. The callbacks become raw anonymous Consumer instances. They still compile against the generic parameter, with an unchecked warning. Inside each one, this.showDocument and this.showError still resolve to the anonymous class's own method, so the dispatch is unchanged. The minimum-height line switches to ScreenUtils.INSTANCE.getScreenHeight(), which no longer takes a context. The arithmetic in the comment still holds. getTag() becomes logTag(), with the same null check afterward.

The JavaScript interface changes to JavaScriptBridge built from the same context, but it must keep the name "imageListener". The injected script refers to window.imageListener, and renaming it would silently break image taps. NewsWebViewClient needs the same contains and MMWebView import updates, and so does NewsFragment for the logger. These are worth checking alongside this file, since any leftover c.g or customView reference would break the build.

A test should pin down three things. First, isValidUrl returns false for an empty title and for one containing "about:blank", and true for an ordinary title. Second, the web view receives exactly the builder's output for a given document's outerHtml. Third, the web view's minimum height equals the screen height minus 85dp in pixels. If practical, a test should also check that a fetch failure leaves the web view unloaded and does not crash.